Several ad, rating and config fields in MainActivity and the shared ad settings have names that do not say what they hold. The flag that turns on the rating flow every third launch is named as if it were about interstitial ads. The exit-banner JSON sits in something called a unit prefix. The content-rating limit is called a retry count, and the rewarded-ad and notification switches have unrelated "banner loading" names. This makes the back-press and exit-banner logic hard to follow and easy to break. I want names that match their meaning, with behaviour left exactly as it is.

MainActivity decides what happens on back press from a handful of static flags. The first branch checks isNetworkAvailable together with showInterstitial and calls AppUtils.showRatingDialogIfNeeded. onCreate sets showInterstitial to true when appLaunchCount is above 1, divisible by 3, and the app is not rated. The flag has nothing to do with interstitials. Its javadoc and the handleBackPress comment already describe a rating flow, so the name and the comments disagree. loadTrendingAppsDelayed also skips the trending list on those launches, and that check reads just as misleadingly.

AdsManager has the same problem. bannerAdsLoaded does not mean banners loaded: loadBottomSheetAd sets it when the exit ad fails and the custom-banner fallback is pending, and it sends back presses to showExitBannerDialog. customBannerLoading is that pending-fallback switch. adUnitPrefix holds the promoted exit banner's JSON with its package and bannerUrl keys, which both preloadExitBannerAd and showExitBannerDialog parse. In ConfigUpdateListener, exitBannerLoading receives the rewarded-video switch, customBannerLoaded receives NOTIFICATION_FORCE_AD_ENABLED, adTimestamp receives the native-ads percentage, and sessionLimit receives the rewarded-ads count. StorageConfig.maxRetries is really the CONTENT_RATING ceiling that the trending-apps parser compares against. The cause is simply names that drifted from their use, so the fix is renaming. I name each field after the remote-config value it stores or the role it plays: showRatingPrompt, exitBannerDialogEnabled, exitBannerFallback, exitBannerInfo, rewardedAdsEnabled, notificationForceAdEnabled, nativeAdsPercentage, rewardedAdsCount and maxContentRating. The banner heights, publisherName, inAppReviewEnabled and moreAppsTileApps follow the same rule. I also rename showAdsFlag to currencyRatesFetched. Nothing in MainActivity reads it here, so I still need to check where it is written and confirm the new name matches that use.

The code itself suggests another option: keep the names and add more comments, since several fields already carry javadoc. That approach is exactly what failed here. The showInterstitial comment was correct, yet every call site still reads as ad logic. Comments live in one place, while the misleading name shows up at every use. So I am renaming, and I am also fixing the prose that repeats the old names, such as "rating flow on interstitial launches" and the references to adUnitPrefix, bannerAdsLoaded and StorageConfig.maxRetries.

Behaviour must not move. The launch-count expression, the order of the back-press branches, the exitBannerLoaded and bannerAd check, and the way resetAdState zeroes and clears fields after removeAdsPurchased all stay the same. The only difference is that resetAdState now clearly switches off rewarded ads and forced notification ads. The one subtle point is the trending-apps check: the filter must still be maxRating no greater than the limit, using the renamed field.

Other code has to follow. ConfigUpdateListener writes most of these fields and needs the same renames, including the leaderboard height and publisher name. The tests are the risky part. AppTestBase resets AdsManager and StorageConfig through a reflective set that takes field names as strings. The compiler will not catch a stale name there, so a mismatch only fails when the tests run. Every stale name in those reset calls has to be updated, including customInterstitials and the maxRetries default of 3. LeavingTheAppTest assigns bannerAdsLoaded and adUnitPrefix directly and asserts on showInterstitial, so those references must change too. Any other readers in files I have not opened yet probably need the same treatment.

For tests, I want the existing scenarios to keep passing unchanged apart from the new names. A third launch must set showRatingPrompt and route back to the rating flow. When exitBannerDialogEnabled is set and exitBannerInfo holds a banner, back must show the exit dialog with its image visible. The reflective reset should name every renamed field, so that a typo fails loudly instead of leaving state over from an earlier test.